Images loaded through the file-id fetcher leak file handles. The fetcher opens a FileInputStream on the saved file and hands it to the image loader, but its cleanup hook does nothing, so the stream is never closed. Repeated loads can exhaust descriptors. The stream should be released when the loader calls cleanup.

Right now the fetcher, a Glide-style DataFetcher, opens a FileInputStream on the file at savePath and passes it to callback.onDataReady. A missing or unopenable file becomes an onLoadFailed carrying a FileNotFoundException that names the file id. cleanup() is empty. The loader expects the fetcher that opened a stream to close it in cleanup, so every successful load leaves a descriptor open until garbage collection. The fix is for the fetcher to remember the stream it opened and close it in cleanup.

I'll hold the stream in a volatile field and set it just before onDataReady. cleanup may run on a different thread than the one that loaded, and volatile makes the write visible there. In cleanup I read the field into a local, null it out and then close the local. That makes a second cleanup call, or one before any load, a no-op. An IOException from close is swallowed because there is nothing useful to report at that point. The failure path never assigns the field, so cleanup has nothing to close there. A test should check that the stream handed to onDataReady is closed after cleanup, that calling cleanup twice is harmless, and that cleanup after a failed load does not throw.